In the book-comment details screen, paging misbehaves when a request comes back empty or fails. A pull-up that brings no rows still leaves the page counter advanced, so later pull-ups skip pages. A reload of page 1 that fails hides rows the user is already looking at and shows the "no data" tip, leaving nothing to pull again. The screen should instead keep showing rows it already has and ask for the same page again on the next pull-up. The list selector should also be truly transparent.

Today onPullUpToRefresh bumps page before launching GetData, because doInBackground reads the field when it runs. When that page comes back empty or null, the handler shows the "没有更多数据了" toast but leaves page where it is. Each further pull-up then moves one page further past the end, and if data later appears on the skipped page it is never requested. On page 1, any empty or failed result hides mPullRefreshListView and shows tip_info with tip_nodata, even when bookComList already holds rows from an earlier load.

I keep the increment before the request, since moving it would mean passing the page into the task, and instead decrement page in the empty-later-page branch. On page 1 I choose visibility from bookComList.isEmpty(): with no rows the tip still replaces the list, and with rows shown the list stays visible so a failed reload can be pulled again. The same null-or-empty branch covers network failures, so this handles both. I update the pull-up comment and the handler comment to say this. Separately, setSelector was given a ColorDrawable built from android.R.color.transparent, which is a resource id, not a colour value. So I use Color.TRANSPARENT and import Color.

The fragments with the same pattern (BookSendFragment, SurveyFragment, ArticleShareFragment and the comment fragment) get the matching fix, with the toast guarded by isAdded() there. A test should check that after an empty pull-up, the next pull-up requests the same page number. It should also check that a failed page-1 reload leaves the existing rows visible and the tip hidden.